Several shared fields in the Game class have names that describe the wrong thing, which makes the menu and party code hard to follow. `unitLevels` holds every widget's current list selection, not levels. `optionIndexes` and `childIndex` are the party order and how many members it has. `selectedUnit` is whatever entry was confirmed this tick, not only units. `drawFlags` carries key presses and has nothing to do with drawing. Please give these fields names that say what they hold, and update every place that uses them. Game behaviour must stay exactly the same.

Right now `unitLevels` is a 40-entry int array indexed by a widget's `slotIndex`. `stepCounter` moves an entry up or down and clamps or wraps it, `selectedNode` clamps it against the item count, and `selection(widget)` reads it back. It holds list positions for menus, grids, recipes and amounts. The Widget class comment already says a widget's selection lives there instead of in a field. The name suggests unit levels, but the array never stores any.

`optionIndexes` holds unit indexes with the leader first, and `childIndex` counts how many entries are in use. `collectSlots`, `updateDialog` (which swaps the confirmed unit into position 0) and `leader()` work on the pair as the party order. The name `childIndex` is especially confusing because widgets have real children. In `setupPartyList`, the note that `childIndex` must stay at most 7 to fit the 8 child slots reads as if it were talking about a widget child index.

`selectedUnit` is set in two places: in `stepCounter` when a confirm key is held, and from the route's type-7 step. `take` and `update` reset it to -1. It means "the entry confirmed this tick", whatever that entry is. `drawFlags` is OR-ed with key bits in Main's key dispatcher, assigned in `Play.key`, and compared against `KEY_FIRE` and the other key masks. It is cleared at the end of `update` and in `resetFlags`.

I plan to rename these fields rather than restructure them. Moving the selection into a Widget field would change when it resets. `newGame` replaces the whole array with a fresh 40-entry one, and the battle view relies on setup zeroing the parent slot's entry before moving the child to slot 11. The same goes for turning the party order into a list object: it would touch every index read for no gain. With a pure rename, each function keeps its logic, and the diff is easy to review as behaviour-neutral.

The new names are `selections`, `partyOrder` with `partyCount`, `confirmedEntry`, and `keyFlags`. I also want to give `confirmedEntry` a short doc comment saying it is set by a key or a tap and is -1 otherwise. Edge cases are few because no logic moves. Still, every reset has to keep its value and place: `confirmedEntry = -1` at the start of `update` and in `take`, `keyFlags = 0` at the end of `update`, and the reallocation in `newGame`.

The renames reach beyond Game. In Widget, `setupSlots`, the item list setup, `setupPartyList` and the equipment info code use these fields, and two Widget comments mention `unitLevels`. The Constants doc mentions `drawFlags`. Main's key handler and `Play.key` write the key bits. PartyTest and WidgetRulesTest assert on `optionIndexes` and `unitLevels`. I should search the whole project for the old names, in code and in comments, so that no stale reference survives.

For tests, the existing ones are the right check once renamed. WidgetRulesTest pins that key stepping wraps, for example that KEY_UP from 0 reaches 5 on the menu. It also checks that stepping clamps on the goods list and that taps select grid and recipe cells. PartyTest pins that choosing the second unit swaps it into position 0 of the party order and opens screen 48. These cover selection state and party order directly. If they still hold unchanged in meaning after the rename, that is good evidence nothing moved.